On the image detail screen, tapping the visible "show" area does nothing. Only the bottom bar responds, so users who tap that area get no reaction. Tapping it should behave exactly as tapping the bottom bar does.

While touching this screen, the favourite toggle and the download setup need tidying. Both the detail screen and the home image grid use the shared favourite helper, so it should be consistent there. The download setup currently gets the application context through an unclear helper call and should use the ordinary app accessor instead.

Right now `ImageDetailActivity` wires click listeners for `bottomLayout`, `toggleButton`, `downloadButton`, `favoriteButton` and `closeButton`, but nothing for `showLayout`. Taps there are simply ignored. The simplest faithful fix is to give `showLayout` a listener that calls `onClickCallback(mDataBinding.bottomLayout)`. That routes it through the same branch the bottom bar already takes, so the two can't drift apart. I don't want to copy the bottom-bar logic into a second handler, and I don't want to register `this` directly on `showLayout`. That would send a new view id through the id switch, which has no branch for it.

The download bootstrap builds `DownloadSettings` from `h_2.o()`. What that returns is unclear from the name. `DownloadSettings` stores the context and later uses it for `SPUtil.putString(..., "downloadPath", ...)`, so it should be the application context. `Utils.getApp()` states that intent plainly. The `Downloader.initialized` guard and the `TaskHandler(6)` setup stay as they are.

The favourite toggle currently goes through `favorite.FavoriteManager.toggle`. I'm moving callers to `util.FavoriteManager.toggleFavorite`. It keeps the same "fav" string list, removing the URL if present and adding it otherwise, and it treats a missing list as empty. `Fragment1` needs the same import and call update. I should check whether anything else still references the old package before dropping it.

The detail screen flips `isCollection` locally rather than rereading "fav". Tests should pin three things. Toggling twice restores the original list. Tapping `showLayout` produces the same effect as tapping `bottomLayout`. Download still works after the context switch.